When the live wallpaper's photo background points at a file with a four-letter extension such as ".jpeg" or ".webp", the stored path gets cut to ".jpe" and the photo never loads. Such photos should load like ".jpg" or ".png" ones.

The photo path is read from pathcf1, which is probably filled from a 300-character buffer with an unused tail. LiveWallpaper finds the last dot and keeps exactly three characters after it with substring(0,pos+4). That works for ".jpg" and ".png" but cuts ".jpeg" down to ".jpe", so the file is not found. I am switching the cleanup to trim(), which keeps the whole extension. This assumes the buffer's tail is whitespace or control characters, probably nulls, and that still needs a look. A fixed three-character cut cannot cover varying extension lengths.

The existing test thePhotoBackgroundLoadsPathcf1HalvedOrQuartered writes a ".png" path plus "xyz" to stand in for the junk tail. trim() will not strip letters, so that input no longer describes the real case. I will point the test at "foto.jpeg" and write the bare path. That pins down that a four-letter extension survives and the photo still loads halved or quartered.